The class study screen's course catalogue does not show the question count of a course that has a class test, so the learner can't see there is a test to take. The ID number stored at login comes out wrong for an ID ending in X. Both should match the user's real data.

The study test opens the catalogue via "目录" and checks that the course title "水稻绿色高产栽培技术" is listed, but it says nothing about the class test attached to that course. I want the catalogue to show the test as its question count, "共3题", and the test should check for exactly that text among the screen's texts. This pins down that the count comes from the test's questions, not from a placeholder.

The join-by-QR test checks the ID number saved at login. Right now it expects "130102199011200044", which doesn't match the account's real ID, "13010219901120004X". The final check character can be X, so the login probably mangles or rewrites it. The expectation should be the real value, kept as given, X included. The rest of that flow stays the same: setting the identity number on the user info and scanning "normetix://joinClass/201". Other screens change alongside this, such as the 我的学习 lists and reading extend data at login, and those have their own tests.